Logging still goes through the in-house `app.core.Logger3` facade, and callers reach it in inconsistent ways. The codebase should log through Timber everywhere, so one standard API is used and Logger3 can be retired. The consent LOV parser is one of the remaining callers.

In `parseConsentLOV`, when both parsing attempts fail, the catch for `e2: SerializationException` logs through `Logger3.e(e2, ...)` with a message that includes the original `lovJson`, then yields null. The caller then gets two empty lists. Across the project, Logger3 is called in several different shapes: `Logger3.logger.e`, `Logger3.loggerFactory.tag(...)`, `Logger3.root.tag(...).debug`, and an alias import. That spread is the real reason to standardise. Timber's static `e(throwable, message)` has the same shape as this call, so the fix here is a direct swap of the receiver and the import.

Behaviour stays the same. Only the retry's exception is logged, the message text is unchanged, and null still results. One point needs a look: a Timber tree must be planted at app startup, or these logs go nowhere. Other callers, including a Java timer runner, are migrated alongside. A test should confirm that invalid JSON still returns empty lists and doesn't throw.